Across the dialog fragments, the analytics logging in onResume repeatedly casts dockActivity to DockActivity just to reach prefHelper. This makes every condition long and hard to read. The aim is to read prefHelper directly while keeping the same logging behaviour and the same swallowed-exception handling.

In PaymentAlertDialog the analytics block writes ((DockActivity) dockActivity).prefHelper three times. The first two uses check that getConUser() and its getData() are non-null, and the third passes getCustomerNumber() to KMAnalytics.logEvent. The same pattern shows up in OutstandingBillsDetailDialog, MeterComplaintAlertDialog, FeesAndFinesDialog, ImageViewerDialog, the two MoveOut filter dialogs, MoveInExnAttachmentsDialogNew and OutstandingBillsParentDialog. Dropping the cast only compiles if the dockActivity field is already declared as DockActivity, or is changed to that type. That declaration sits outside the analytics block, so I still need to check it, and probably the field assignment too, in every dialog.

I am leaving the logic as it is. The null checks, the argument order, and the catch that prints the exception and swallows it all stay the same. In MoveInExnAttachmentsDialogNew that means the check stays on getCustomerNumber() != 0 with no getData() null check, and its catch block stays empty. I am not pulling these blocks into a shared helper, because this is meant to be a purely mechanical cleanup. A test should confirm that logEvent still fires with the customer number when a user with data is stored. It should also confirm that nothing is logged when there is no user.